In the post list, rows sometimes show stale data as you scroll. A post with no secondary content can still display another post's text in that spot. The "置顶" (pinned) badge also fails to appear on pinned posts whose tag field is empty. Each row should show only its own post's content. The badge should read "精华" when the tag is "1", and otherwise "置顶" when pushTop is "1".

The adapter sets tv_content_jay only inside a conditional branch. When that branch doesn't run, the text view keeps whatever a recycled ViewHolder last held. That is the usual RecyclerView stale-state bug. I'm adding an else branch that clears the text to an empty string. I'm not hiding the view, because I only want to reset it and keep the layout unchanged.

The badge logic hides tv_cream up front, then nests the whole decision under a TextUtils.isEmpty(tag) check. So when tag is empty or null, pushTop is never evaluated, and a pinned post without a tag gets no "置顶" badge. The inner else that sets GONE again is also redundant, since the view is already hidden.

Calling "1".equals(...) is null-safe, so the isEmpty guards add nothing. I'll flatten this to: tag "1" gives 精华, else pushTop "1" gives 置顶. That keeps the stated precedence of cream over pushTop.

Tests should cover four cases: tag "1" shows 精华 even when pushTop is "1"; null or empty tag with pushTop "1" shows 置顶; neither set leaves the badge GONE; and a rebind without jay content leaves tv_content_jay empty.